DisplayInfo keeps icon size and iconfont corner radius as floats, while callers pass pixel values as ints. This forces awkward conversions and makes equality checks against -1 fragile. Pixel-valued fields should be whole-pixel integers, so callers can pass dimension pixels directly.

Today DisplayInfo takes sizePx as a Float with a default of -1f and stores it as a Float. The sizeDp setter writes value times density into sizePx, or -1f when the value is not positive. iconfontCornerRadius is also a Float?, while the neighbouring pixel fields, iconfontPaddingPx and iconOffsetXPx, are already Int?. The displayImage code compares sizePx with -1f and converts IconicsDrawable.sizeXPx, which is already an integer, to a float. Callers with int pixels, such as DensityUtil.getDimenPx, get a type mismatch. I will make sizePx an Int defaulting to -1, and iconfontCornerRadius an Int?. The sizeDp setter will truncate the density-scaled value with toInt().

Truncation can round a fractional dp value down by up to a pixel. It also means a tiny positive dp could become 0 rather than -1, which is acceptable because 0 is not the unset marker. The -1 sentinel checks in displayImage must change to the integer form. Callers passing resources.getDimension must add toInt(), and whoever reads iconfontCornerRadius to draw corners probably needs a look. A test should confirm that sizeDp maps to the truncated pixel count and that a non-positive value sets -1.